The admin panel's Cloud Function runner builds its own Firebase Functions client, with the region "europe-west1" hardcoded, and awaits the call itself. Callable functions should be invoked the same way as elsewhere in the app, so that region and client setup live in one place rather than being repeated here.

Right now `AdminScreens.runWithLog` calls `FirebaseFunctions.getInstance("europe-west1").getHttpsCallable(name).call(data).await()` directly. That ties this screen to the Firebase SDK, to the coroutine `await` bridge, and to a region string copied into it. The project already has a `backend.FunctionsGateway` with a suspending `callFunction(name, data)`, so I route the call through that and drop the `FirebaseFunctions` and `kotlinx.coroutines.tasks.await` imports. I still need to check that the gateway targets the same region, and that it lets exceptions propagate rather than swallowing them.

The rest of the function stays as it is. On success it still calls `viewModel.setSearchQuery(message)`, `CancellationException` is still rethrown, and the other catch paths keep their behaviour. A test should confirm that a successful gateway call sets the message, that a failing call does not set it, and that cancellation still propagates.